When an element's JSON has `"onItemSelected": null` or `"onViewed": null`, deserialization fails with a NullPointerException inside the builder. An explicit null should instead be treated like a missing property, so the element keeps its default list. This applies across all generated element classes.

The JSON holder's setters for onItemSelected and onViewed always flip their IsSet flag to true. That flag is how fromJson tells an absent property from a present one: a present one replaces the default, even when it is an empty array. An explicit JSON null therefore counts as present. fromJson then passes a null list to builder.onItemSelected, which iterates it and throws. The cleanest fix is in the setters. The flag should record whether a non-null list arrived. I could null-check at each fromJson call site instead, but the flag then says something it doesn't mean. The fromJson comment here already describes the crash, and it needs rewording to the new behaviour.

An explicit empty array still sets the flag and overrides the default. A null element inside a non-null list probably still throws in the builder, which is a separate problem. The same setter pattern exists in the other element classes and should change in all of them. Tests should cover each case for both properties. An absent property and a JSON null should both give the default, and an empty array should give an empty list.